When a row has no avatar URL, or no preview image, the list shows whatever picture its recycled view held before. Users end up seeing another person's avatar or photo on the wrong post. Rows without an image should show the standard placeholder picture.

In the bind method, the avatar `userIcon` starts a Glide load only when `model.getUserImg()` is non-null and non-empty. The preview `thPs` loads `split[0]` only inside its own guard. When the guard fails, nothing touches the view. Because RecyclerView reuses holders, the previous row's bitmap stays on screen. The fix is to give each guard an else branch that loads `R.mipmap.holder` through GlideApp with `dontAnimate`, the same way the real image is loaded. Using Glide rather than calling `setImageResource` directly probably also cancels any load still pending on that view from its previous row, so a late result can't overwrite the placeholder.

There is an edge case: when the preview string is present but `split` has length zero, the view still keeps its old image, because that inner branch has no else. The same empty-URL pattern exists in the sibling adapters, including the say lists and the information list, so they need the same fix. In the information list, the skeleton placeholders also have to be removed once a real item binds. A test should bind a row that has an image and then rebind that holder with an empty URL, and it should check that the placeholder is shown.